Replace the bare numeric status codes in the client, player state machine and FLV helpers with their named equivalents. Values like 0, 1, 20–25 and raw header indices hide what they mean, so readers need comments to decode them. Behaviour must stay identical.

In WOWZClient2 the reconnect path resets clientState to a literal 0. The publish-denied branch sets it to a literal 1, and a comment is needed just to say that this equals RESULT_FAILURE. I will use RESULT_OK for the reset and WOWZClient2.RESULT_FAILURE for the denial so the comment can go. The other pieces follow the same pattern. StreamClient and PlayerStateMachine build WOWZStatus with 0, and the state switches use 1 and 20–25. Those become WOWZStatus.UNKNOWN, STARTING, IDLE, RUNNING, ERROR, STOPPING, BUFFERING and PAUSED. In FLVUtils, the indices 0, 3 and 4 become the FLV_CHUNKHEADER_* names. I am not moving any of these values into an enum, because the ints cross into native callbacks and the switch statements.

The main risk is a name that does not hold the exact literal it replaces. That would quietly change behaviour. Before relying on each name I still need to check it: RESULT_OK must be 0, and RESULT_FAILURE must be 1. The WOWZStatus names must map one to one onto 0, 1 and 20–25. The chunk-header names must resolve to 0, 3 and 4. If any name is missing I add it with that value.

A test should pin down two things. First, each PlayerState must round-trip through getWOWZStateFromPlayerState as before. Second, a publish-denied event must still leave clientState at RESULT_FAILURE, and a reconnect must still reset it.